In the diagnosis report group list used for the PDF, rows sometimes show wrong data after scrolling. A group with no reading for one axis shows the RMS or kurtosis value of whatever group used that row before. A group that should show the three-axis layout can appear with parts of it missing, or with the single RMS/CV block still showing. Each row should show only its own group's values and the right layout for that group.

This adapter reuses row views through the holder, so every field that getView sets on one path has to be set again on the other paths. Today the RMS loop walks the items from key 2 for the groupId. It maps the axis with (paraIndex - 1) % 3 and calls setText only for the axes it finds. If a group lacks, say, a Z item, holder.rmsZ keeps the previous group's text. The kurtosis loop over cv_kur_struct, taken from key 27, has the same problem for kurX, kurY and kurZ. The fix is to clear those TextViews to an empty string before each loop. The loop then fills in only what the group actually has. Clearing to "" is better than writing a placeholder because it matches what a fresh row looks like.

The layout problem comes from the conditional block that switches between the three-axis views and the rmsAndCV block. The branch I can see hides things: cv ends up GONE on every path, and other views are probably hidden too. But there is no else branch, so a recycled row that took that branch keeps those views hidden. I'll add an else that turns threeAxisRmsTitle, threeAxisPicture, threeAxisRmsUnit and threeAxis back to VISIBLE and sets rmsAndCV to GONE. When deviceType == 1 it also shows threeAxisKurTitle and dashboardXYLayout. dashboardXYLayout needs a null check because it probably only exists in some row layouts. I need to confirm that this set of views is exactly what the first branch changes, so that nothing is left stale.

A test should bind a row to a group that has all three axes and both layout types, then rebind the same view to a group missing one axis and taking the other branch. It should check that the missing axis text is empty and that visibility matches a freshly inflated row. It should do this for deviceType 1 and for other device types.